The weight-ceilings screen breaks when the server's reply for a month leaves some lifts out. A month where, say, only the snatch is recorded should show that value and leave the other lifts blank, but today nothing fills in. There is also a quieter problem: after opening a month saved in lb/in, pressing edit and then done without touching the units picker saves the month with different units. Saving untouched values should keep the stored units. Both matter because users with partial records or non-default units lose data or see an empty screen.

In the ceilings response handler, each lift is guarded by a condition of the form getFrontSquat().toString() != null || !getFrontSquat().toString().isEmpty(). That guard does nothing useful. toString() on a present value never returns null, so the first half is always true and the block always runs. When the value is absent, toString() is called on null before either half can be judged, and that throws. So a reply that leaves out any lift throws inside the callback, and the lifts after it are never written to their text views or edit fields. The same pattern guards back squat, power snatch, push press, power clean, shoulder press, dead lift, units and snatch.

The fix is to test the getter's own result against null and skip the field when it is missing. Inside each branch the existing toString() calls become harmless, because the value is known to be present. I am not adding an isEmpty check. An empty string would simply show as empty, which is no worse than today, and the server's empty values may not even reach us as strings. The comment above the block should say that a null lift is passed over.

The units problem is separate. The units branch sets only the txtUnits label. spEditUnits is left at whatever it starts on, which is probably its first entry. When the user edits and saves without touching the spinner, the value sent as units comes from the spinner selection, probably through selectedunits set by its listener. That overwrites the stored units. The existing comment even states that the spinner is left alone. The fix is to select the spinner entry matching the server's units, found by looking up the value in the units array with Arrays.asList(units).indexOf(...). This needs the java.util.Arrays import.

For edge cases: if the server sends a units string that is not in the array, indexOf returns -1, and setSelection(-1) is not something I want to pass. Clamping with Math.max(0, ...) falls back to the first entry, which matches the present behaviour in that case. The lookup compares the response object with the array's entries, so it relies on getUnits() returning a String; that is probably how the model is typed, but I should confirm it. Also, setSelection on a spinner probably delivers its item-selected callback later rather than at once. The listener should end up in the right state before any later save, but a test that changes the spinner and saves straight away may need to let the main looper run first.

In the test I want two things pinned down. First, pick lb/in in the spinner during an edit, save, and see "lb/in" among the screen's texts. Then reopen the screen, press edit and done without touching anything, capture the new ceilinginfo request the fake server records, and assert that its units query parameter is still lb/in. The existing check that every request carries the user id and all lift keys should keep holding. Second, a reply holding only a snatch of "40" and units of kg/cm should still put "40" on screen rather than failing in the callback.

Nothing else in the handler's shape needs to change. The visibility calls ahead of the checks stay where they are, and each branch still sets the same text colour and text as before.